Animal weights lose their decimal part when animals are loaded from the local database. A stored weight like 350.7 comes back as 350. Weights should keep their full fractional value after loading, so displayed weights and anything computed from them stay accurate.

The two places in Constant that build Animal objects from a cursor read the weight column, index 7, with cursor.getInt. Cost at index 9 is already read with getDouble. SQLite hands back whatever was stored, so a fractional weight gets truncated toward zero by getInt before it reaches setPeso. Reading that column with getDouble in both spots keeps the fraction. That is simpler than rounding or storing the weight as a string, and it matches how custoTotal is handled.

This only works if Animal's peso field and setPeso accept a double. If they are int today, the model, its getter and every caller that does arithmetic or formatting on peso have to change too. I also need to check the column's declared type and the insert path, which may be writing it as an integer. A test should insert an animal with weight 350.7 and assert that both query paths return 350.7, with no truncation. It should also confirm that whole-number weights still load correctly.